The friend circle presenter subscribes to the system and friend-circle event singletons when it is built, and nothing ever unsubscribes it. Closed screens keep receiving events and stay reachable from the singletons. The presenter's owner needs a way to stop listening when its screen goes away.

The constructor of FriendCirclePresenter adds itself as an observer to SystemEvent and FriendCircleEvent before calling init(), so update() can receive events from the start. Its doc comment even says nothing shown removes the observer again. Since both events are singletons, every presenter ever created stays registered. A finished activity's presenter would still react to later onDel or refresh events, and it keeps that screen alive. This matters more now that CircleDetail posts a FriendCircleEvent deletion by "mid" for the feed to act on.

I want a public stop() that deletes this presenter from both singletons, mirroring the two addObserver calls, and I will update the constructor's comment to point at it. The owning screen probably has to call it on destroy, and that still needs a look. Tests that build several FriendesCircle activities would otherwise see stale listeners. Clearing the singletons' observers in setUp guards that. A test should pin down that a deletion on the detail removes the moment from the feed exactly once.